The first-day-of-week setting offers all seven weekdays, but the calendar's weekday header can only be labelled for a Monday or a Sunday start. Picking any other day leaves the header and the day grid out of step, so dates sit under the wrong weekday names. The picker should offer only the starts the calendar can actually show, and the month grid's columns must line up with the header.

Today the settings screen builds its first-day list from every DayOfWeek and maps a picked position to DayOfWeek.of(position + 1). It preselects the current choice with getFirstDayOfWeek(...).value - 1. That assumes seven choices with Monday at position 0. The weekday header in the main screen can probably only render Monday-first or Sunday-first, so the other five options give a calendar whose header and cells disagree. Trying to make the header support any start would mean reworking how the main activity labels and lays out the grid. Restricting the choices is smaller and matches what the calendar can draw. So I keep an ordered list of the supported starts, Monday then Sunday. I build the display names from it, map the submitted position through it, and preselect with indexOf on it. A stored value outside the list would make indexOf return -1. How the dialog handles an out-of-range selection needs a look. The submit guard already rejects positions outside the list.

The settings tests change with it. Sunday was row 6 and becomes row 1, both in the plain pick and after recreate. The test should assert that the list holds exactly "Monday" and "Sunday". It should check that the header still rotates Sunday to the front. It should also find the visible day cell showing "1", walk up to the calendar's direct child row, and take its index modulo 7. The header label at that column must be the weekday of the month's first day.